After importing books from the scan screen, the bookshelf on the main screen does not update, so newly imported books are missing until the shelf is reloaded some other way. Users expect imported books to appear on the shelf right away once the import finishes.

When the import finishes in ScanBookActivity, the completion handler runs on the UI thread. It posts ImportStateEvent(2) and then refreshes the file items in the intelligence and local fragments. Nothing tells the main screen that its shelf has changed. The reader's new "add to shelf" path signals a shelf change by posting MainEvent(7) once the book is saved. My guess is that the main screen's subscriber reloads the shelf when it receives that code, but I still need to confirm that.

So I will post MainEvent(7) right after ImportStateEvent(2), inside the same runOnUiThread block. That way the shelf reloads only after the import loop has saved the books. Reusing the existing event keeps a single shelf-refresh path and avoids having the main screen also listen for ImportStateEvent. A test should check that imported books show up on the shelf after the import completes.